The confirm/exit dialog helpers in commonservice utils are fragmented: createDialog, createExitDialog, showTipDialog and showConfirmDialog each take different parameters. Screens should all use one consistent dialog helper, so callers stop juggling overlapping variants and the helpers can be maintained in one place.

In GroupBlackboardEditActivity, the back handling checks fragment.validEdit(). When that is true, it hides the keyboard on root_view and builds the abandon-draft dialog with createDialog(this, content, continue, abandon). Because the helpers are being merged into a single showMxDialog, this call has to move to it. showMxDialog takes the three string resources directly, with no context argument. I call it on the activity, and other callers call it on a fragment, so it is probably an extension on the host. The only edits here are the import and the call. The hideKeyboard call and the way the returned dialog is used afterwards should stay the same.

One thing still needs a look: whether showMxDialog returns the same dialog type as createDialog. That matters for getCustomView() and the button wiring that follow the call. I also need to check whether showMxDialog shows the dialog itself, so it isn't shown twice. Other call sites in AskQuestionFragment, ChatSettingPresenter and GroupMemberListFragment switch over in the same change. A test should confirm that back with a valid edit still shows the dialog with these strings, and that back without a valid edit still passes straight through.